On the recharge screen's VIP tab, if I pick the annual red-diamond card, submit, and then close the confirmation, the form shows the monthly plan again. The next order must then be for the monthly plan, not the annual card the form no longer shows. Otherwise the user pays for something other than what they see.

Closing the confirmation with btn_close brings the form back showing the monthly plan. But the order that follows probably still carries the annual card that was picked from detail_price before submitting. The likely cause is that the chosen plan's amount, K-coin count, type and description are held in screen state that outlives the dialog. The form is reset on close, but that held choice is not. I need to check exactly where RechargeActivity keeps that choice and where it builds the trade.

One fix is to clear the held plan when the confirmation closes. I would rather have the order read the plan from whatever the form currently shows, so the display and the trade cannot drift apart again, whatever path led back to the form. Picking the annual card again after closing must still order the annual card. The test goes to the VIP tab, chooses the annual card, submits, closes, orders, and checks the trade's rmb, knum, type and body together: 20.0, 5000, month and the 20-yuan monthly description with 5000 K-coins.